The edit-cart screen's item rows do not line up with the current cart item model. The rows that show each item's price, discount badge, add-ons line, edit icon and quantity stepper still read fields the cart model no longer uses under those names. The same is true of the customization's pricing. The menu cart rows have already been brought in line. Until this screen matches, it cannot be built or shows wrong data. Offer pricing, "free" items, add-ons, unavailable items and quantity-change totals should all behave exactly as before, using the model's current fields.

The edit-cart view holder binds a CartItem in two ways. A partial rebind runs off payload codes, and a full bind covers everything else. In both it checks whether the item is an offer before hiding the stepper and showing a discounted or "free" price with a struck original. It also checks whether the customization has add-ons before showing tvAddOns, and whether the item is read-only before hiding ivEdit. On a quantity change it builds a changed copy with recomputed latest and original totals. Every one of these reads goes through offerType, latestPrice, originalPrice, readOnly, customization.mode and customization.pricing. The menu cart view holders now read notAvailable and isDiscountItem from the cart model, so this class is probably the one left behind on the old names.

The fix is a mapping, not new behaviour. offerType == 1 becomes isDiscountItem == 1, and customization.mode == 1 becomes customization.isAddOnAdded == 1. latestPrice becomes sellingPrice, and originalPrice becomes the model's orignalPrice, misspelling included. readOnly becomes notAvailable. For customized items, the unit original price is read from customization.uiDto.finalPrice and the unit current price from customization.uiDto.sellingPrice. That pairing has to be read carefully. In the non-customized branch, finalPrice is already the undiscounted price and is assigned to the original when specialPrice is positive, so taking uiDto.finalPrice as the original is consistent with it. I am not adding wrappers or keeping the old names as aliases. The other view holders simply use the model fields directly, and doing the same keeps this class consistent with them.

The conditions and arithmetic stay as they are. The "free" text still appears when sellingPrice minus discount is at most zero, and the offer colour and struck original price are still reapplied on every partial update, not only for code 3. The customized branch still updates orignalPrice only when the unit original is positive, and otherwise keeps the copied value. The non-customized else branch still assigns specialPrice times qty to the original. That is existing behaviour, and a rename is not the place to change it. The add-ons visibility check still depends on tvSelectedBev having just been updated, so that ordering has to stay put.

Several inline comments still speak of offerType, mode and latestPrice. They describe the behaviour correctly, but their wording now names fields that are gone. I may tidy them up separately so the mapping itself stays easy to review.

Beyond this class, I still need to check that every other reader of CartItem and of the customization type has moved to the same names. That includes the adapter that fills changedItems and whatever sums cart totals. If one of them still reads a value under an old name, it would disagree with the row on screen. The edit-cart adapter and any payload-diffing code probably deserve a look too.

A test should pin down the visible results. With isDiscountItem 1, sellingPrice 5 and discount 5, the row shows the free text and the stepper is invisible. With discount 1.5, the row shows 3.5 with 5 struck through. With notAvailable true, ivEdit is gone and tvText is visible. With isAddOnAdded 1, the add-ons text is shown. For a quantity change, a non-customized item with final 4.0, special 3.0 and qty 2 should give sellingPrice 6.0 and orignalPrice 8.0. A customized item should multiply uiDto.sellingPrice and uiDto.finalPrice by the quantity.